In MainActivity, several variables have names that give no hint of what they hold. There is a bare `id` field for the download task, a `csh` string read from the "Check" preferences, and a `jsob` object holding the version-check response. Anyone reading the update-download or location-prompt code has to trace each one back to its source to understand it. Please give these descriptive names so the intent is obvious at the point of use. Behaviour must stay exactly the same.

The activity keeps a `long id` field that receives the result of `downManager.enqueue(request)` when the app update is queued. In an Activity, the name `id` reads like a view ID or a generic identifier, and nothing says it is a DownloadManager task ID. I'm renaming it to `downloadId`. Because it is a package-private field, I need to search the whole class for every reference, probably including the download-complete receiver `MyDownLoadCompleteReciver`, which likely compares against it. I also need to check whether any other class in the package touches `id`, since the field isn't private.

The location branch reads `sp.getString("location", "")` from the "Check" preferences into `csh`. That name is unclear. The value decides whether `TipDialog` is shown: the prompt appears when the value is "0" or empty. That suggests the flag records whether the user has opted out of the reminder, so I'm calling it `dontAskLocation`. This is only a local rename. The preference key "location", the default "", and both equality checks stay the same, so the dialog logic is untouched.

In the version-check response handler, `jsob` becomes `verJson`. It holds the parsed `OBJ` string from which `VerNO`, `VDate` and `VDetail` are read. This is also local, and the `getString` keys stay as they are.

I'm deliberately not renaming the uppercase locals like `VerNO` or fixing the receiver's misspelled class name. Those would widen the change beyond a contained cleanup.

There's no new behaviour to test. A successful build is the main check, plus a quick manual pass. The update download should still trigger the completion handling, and the location tip should still show when the preference is unset or "0".